The relation descriptors in SpecificConditionsEntityInfo, and in the sibling entity-info classes, are typed and constructed as be1.a_2. That name is unclear and says nothing about its role. These fields describe ObjectBox to-one and to-many links: results, specificConditionsParent and the ranges list. They should be declared with ObjectBox's own relation info type, io.objectbox.relation.RelationInfo, which is the type the library's relation machinery expects. Readers would then see what each field is, and the descriptors would line up with the public ObjectBox API. Every entity-info class should agree on one type, so paired relations such as ranges and rangesParent stay consistent.

Right now each relation field in SpecificConditionsEntityInfo is a public static final be1.a_2, built from __INSTANCE, the target entity's info instance, and either a backing property plus a ToOneGetter or a ToManyGetter. The getters already come from io.objectbox.internal, so the code speaks ObjectBox for the callbacks but wraps them in a container whose name tells me nothing. I want the declared type and the constructor to be io.objectbox.relation.RelationInfo. The arguments stay exactly as they are: same source and target, same resultsCode and specificConditionsParentCode properties, same getResults, getSpecificConditionsParent and getRanges getters.

I'm writing the fully qualified name instead of adding an import, to match how the getters are already referenced inline. Keeping the diamond operator where it is now used keeps the edit minimal. I could alias or subclass be1.a_2, but that would keep the unclear name alive. What matters is that the type lines up with what ObjectBox consumes.

This can't be done in one file alone. rangesRelationInfo's comment says its ToOne getter must match rangesParentRelationInfo in RangesEntityInfo, so that class has to move to RelationInfo too. The same goes for ResultConditionsEntityInfo, PrizeImagesEntityInfo, ScoreCampaignHistoryEntityInfo, BrineRixEntityInfo and the MyPartnerNextLevel* infos, including the explicit-type-argument forms like nextLevelFk and salesFk. Anything that reads these fields as be1.a_2, such as ToOne or ToMany setup, box wiring or queries that link on a relation, probably needs its declared types updated as well, and that still needs a look.

A test should confirm a few things about each relation field. It has the RelationInfo type. Its target info is the expected one. Its getter returns the entity's own ToOne or list. The paired ranges/rangesParent relation should resolve a Ranges entity back to its SpecificConditions through getRangesParent, in both directions.